The provider factories, including the one that builds the ordering activity view from `VoucherViewModule`, null-check provided objects through `dagger.a.g_2.e`, a helper whose name says nothing. They should use Dagger's standard not-null precondition so the intent is readable and consistent across factories.

`createActivityView` asks `paramVoucherViewModule.provideActivityView(paramOrderingActivity)` for an `OrderingActivityInterface`, passes it to `g_2.e`, and returns it. The name `g_2.e` is unclear, but the usage suggests it is the not-null guard on provided values. The same pattern runs through the other module factories, such as the requester, logger, storage, stamp card and edit-quantity factories. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, the helper Dagger's own factories use, rather than writing a local null check. That keeps every factory on one shared, recognisable call.

The import moves from `dagger.a.g_2` to `dagger.internal.Preconditions`. The `com.norrarex.ordering.di.Factory` import stays as it is. Elsewhere I need to update fully qualified call sites and check for leftover references to `dagger.a`, such as the `dagger.a.c` interface on the voucher fragment factory. A doc comment that still ends in `.e` probably needs tidying too. A test should confirm that a non-null view is returned unchanged and that a null from the module fails immediately rather than being returned.